The partner-list listeners, such as ItemClickListener, run their null checks through an unclear helper, `uw.l_2`, whose methods are named `f` and `e`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check calls, so the code is readable and does not depend on that helper.

Today ItemClickListener.onClick copies its `viewModel` and `item` fields into locals. It passes each to `l_2.f` with a "$name" label, then calls `toggleExpanded`. Because of the names, a reader cannot see that these calls are parameter null checks. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and labels, and to import `kotlin.jvm.internal.Intrinsics` instead of `uw.l_2`. I keep the checks rather than dropping them, since a null field would otherwise fail later with a less clear message. The labels stay the same, so any error text keeps its wording.

The same pattern runs through the sibling listeners in this package. `l_2.e` is used on a `getString` result in LegitimateInterestClickListener, and it maps to `checkNotNullExpressionValue`. All of these need the same swap, so I need to search the project for every other `uw.l_2` use. A test should confirm that a click still toggles expansion, and that a null item still throws with the "$item" label.